The protocol layer passes results around in a two-field holder called `Pair2`. The name says nothing about what the type is for. Its whole purpose is that callers write into `first` and `second` to hand results back. For example, the login coders set `result.first = "ok"` or copy an error message into it. Anyone reading or extending a login coder has to look up the class to learn this. I want the holder's name to say plainly that it is a mutable pair. Every login coder and subclass should still compile and behave exactly as before.

In `BaseLoginCoder`, the holder is used as an out-parameter. `tryRecover` receives a `Pair2<String, Object>` from the base `ProtocolCoder`. `parseAccount` returns a `Pair2<Boolean, String>`, whose `first` is checked and whose `second` is copied into `result.first` on failure. `handleSuccess` assigns `"ok"` and the data straight into the pair's fields. The subclasses rely on the same assignments: `AutoLoginProtocol`, `ThirdPartyOAuthProtocol`, `GuestAutoLoginProtocol`, `AuthorizationCodeProtocol`, `AccountBindCoder` and `CodeLoginCoder`. Each builds a pair with `(true, null)` and flips `first` to false when a field such as `AccountID` is missing. The mutability is the contract, but `Pair2` hides it.

I could swap in `android.util.Pair`, which looks like the obvious standard choice. Its fields are final, though, so every `result.first = ...` would break, and the out-parameter style would have to be rewritten across all the coders. That is a far larger behavioural change than the problem calls for. Renaming the type to `MutablePair` keeps the fields, the constructor shape and every call site's logic. Only the type name changes.

The change has to land everywhere at once. `tryRecover` is a final override of `ProtocolCoder`'s method, so that base signature probably changes too. The protected hooks `parseAccount`, `handleErrorCode` and `handleSuccess` are overridden in the subclasses, and any override left on the old type would stop compiling. I still need to search the rest of the protocol package for other users of `Pair2`. No runtime behaviour should move, so a test should pin what already holds. `handleSuccess` leaves `"ok"` and the data in the pair. A `parseAccount` failure makes `tryRecover` return false with the message in `result.first`.